The astro engine's chart calculator class has been renamed from AcgChartCalculator to ChartEngine. The same methods are still there (getDocLabel, getInterp, getZiWei, getTimeLabel, getTagUrl, getX27, getZiWeiPro). The app's UI code still imports and calls the old name, so it no longer compiles against the engine. Every caller, including the score detail reading screen, needs to point at the new class name. Nothing in the app's behaviour should change: labels, interpretations and tag URLs should come out exactly as before.

ScoreDetailReadingActivity imports astro.engine.AcgChartCalculator and calls its static getDocLabel with each item's JSON and the key "abbr_sign3". It does this in two branches. In the first branch a null result is tolerated and the text is left unchanged. In the second branch getString is called on the result directly, so a null label would throw. The engine now exposes that entry point as ChartEngine, so this file only needs the import and the four call sites retargeted. The arguments and the AcgAstroTableDoc return type stay as they are.

I'm not adding a deprecated AcgChartCalculator shim that forwards to ChartEngine. That would keep two names alive for one class. The callers are few and mechanical to fix, and other code in the app (LuckView, AddDocSuccessDialog, ZiWeiFragment, ZiWeiFragment2, ConstellationFragment) gets the same rename. I'm leaving the missing null check in the second branch alone. The comment in the file already notes that refreshScores skips it, and changing that would mix behaviour into a pure rename. Fixing it belongs in its own change.

I still need to grep the whole project for any remaining AcgChartCalculator references, including reflection strings or ProGuard rules, since those would fail only at runtime. A test of this screen should confirm that both branches still fill detailText1 and detailText2 with the "abbr_sign3" value. Beyond that, the main check is a clean build with no reference to the old name left.